The new light-control screens need a warm-to-cool colour-temperature bar and a way to scale one value range onto another. The colour helper class can't do either today. Without them, the temperature control has no warm and cool end colours to draw, and each screen would repeat the same arithmetic.

Right now ColorUtils has only small HSV helpers, such as reading a colour's value component through Color.colorToHSV. The new CCTTemperatureView draws a LinearGradient from ColorUtils.toColor(2800) to ColorUtils.toColor(6500), so it needs a function that turns a Kelvin value into an ARGB int. A full blackbody approximation is more than a UI bar needs. Instead I interpolate linearly between two fixed endpoint colours: red stays at 255, green goes from 169 to 249 and blue from 87 to 253. The Kelvin input is normalised over the 3700 K span and clamped to [0, 1], so values outside 2800–6500 K give the end colours instead of overflowing Color.rgb.

I'm also adding a general lerp(inMin, inMax, outMin, outMax, value) for mapping ranges. It does not clamp, and it divides by (inMax - inMin), so equal input bounds give NaN or infinity. That needs a mention in its doc or a caller-side guard. Tests should pin down toColor at 2800 and 6500, clamping below and above that range, a midpoint value, and lerp at both ends and in the middle.